The position smoother's update, reset and draw code is hard to follow because its locals carry meaningless names such as n, n2 and n3 through n6. Readers have to work out by hand which value is the horizontal offset to the target, which is the vertical one, which bounds form the "close enough" box, and which value picks the sprite frame. The code should read plainly, with names that say what each value means, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is: the same easing, snapping, reset timing and frame choice.

The update method reads the target position and stores the distance to it in two locals, n and n2. It uses their sum to choose an easing shift, and it snaps curX or curY straight to the target when the matching offset is between -5 and 5 and not zero. After stepping, it fills four more locals, n3 to n6, from the focus or target size, quartered on each side of targetX and targetY. It calls reset() when lockFrames counts down to zero or when the current point falls inside that box. The draw method turns the offset into an angle with Geometry.angleTo, finds which angleBounds interval holds it, and uses that index to look up frameIndexMap and frameScales.

None of those names tells a reader any of this. The bounds are the worst case: n3 and n5 are the x limits, while n4 and n6 are the y limits, assigned in an interleaved order that is easy to misread. I want every local to say what it holds. I'll use dx and dy for the offsets, minX, maxX, minY and maxY for the box, and angle and sector in the draw path. I keep the pairing exactly as it is now, so minX is the old n3, minY is n4, maxX is n5 and maxY is n6. The final containment test then reads as a plain box check.

In reset(), the fields are zeroed through two constant locals, n and n2, each zero and each shared across four fields. They only add noise. Assigning 0 directly to velX, accY, accX, velY, curY, targetY, curX and targetX has the same effect, because every value is the same constant and the order cannot matter. I considered keeping a single shared zero local, but it would still be a name that means nothing, so direct literals are clearer.

I am deliberately not restructuring anything else. That means no extracting helpers for the duplicated focus and target branches, and no folding the labelled stepX and stepY blocks into methods. Doing that would mix a readability pass with changes to control flow, and make it harder to confirm that nothing moved. The integrity checks at the top of the methods, the accumulator masking with 0xF, and the i < 16 guard on the sector all stay untouched. Neighbouring classes get the same kind of renaming, so this file fits the wider cleanup.

While renaming, I notice that the shift selection tests dx + dy < 60 before dx + dy < 30. The second branch therefore can never be taken, and the sum is signed rather than an absolute distance. I'm not changing that here, because this pass must not alter behaviour. I'll raise it separately so someone can decide what the intended thresholds are. The clearer names should make that discussion easier.

Since this is meant to be a pure rename, a test should check that behaviour is identical. For a fixed set of start and target positions, repeated updates should produce the same curX and curY sequence. That includes the snap when the offset is within four pixels in either direction. reset() should fire on the same frame, both when lockFrames reaches zero and when the point enters the box built from focus or target size. After reset(), all eight coordinate and accumulator fields should be zero. For angles on and between the angleBounds edges, the draw path should pick the same sector, and therefore the same frame and scale, as it does now.